When the super power material list comes back shorter than before and none of its items matches powerId, the list fragment keeps an old selectedIndex that now points past the end of the list. This can crash or highlight nothing. The selection should always stay within the current list, and fall back to the first item when the old index is out of range.

Right now findSelectedIndex returns early if the material list is empty. Otherwise it loops over the list and sets selectedIndex to the last item whose id equals powerId. If nothing matches, selectedIndex keeps whatever value it had before. That value may have come from an earlier, longer list. Code that later uses selectedIndex to index into the list can then go out of bounds.

The simplest fix is to clamp before the loop. If selectedIndex is greater than or equal to the list size, I reset it to 0, and then the matching loop runs as it does now. That means a real match still wins, and an index that is still valid is still kept. I leave the empty-list early return alone, so an empty list doesn't get touched. A negative selectedIndex isn't covered by this check, and whether that can happen still needs a look. The javadoc should describe the new fallback.

A test should cover three cases. First, a stale index past a shrunken list with no match should become 0. Second, a valid index with no match should stay as it is. Third, when there are duplicate ids, the last match should still win.